The metering adapter factory has too many names for the same thing. There are overloaded createProperty, property and create shortcuts and several aliases, so call sites pick a type from the default value's literal. Callers should use one explicit, type-named set of factory methods, and the redundant aliases should go away.

Today ShowController builds its three parameters through app.metering.createProperty. The show name passes a String default and ListItem array. The prepos current index and the show_control pref pass int defaults. The AdapterFactory interface resolves these overloads to createString and createInt, so behaviour depends on which overload the compiler picks from the literal's type. The same duplication runs through property, create, createIntWith(ChangeListener) and converterParam. Other controllers use intParam and stringParam, which probably resolve to the same methods too. I mean to drop the aliases and keep only the explicit names.

Here that means calling createString for showName and createInt for currentPosition and showControl. The arguments, defaults, dispatcher.register and onRemoved calls stay exactly as they are, so behaviour shouldn't change. Every other caller of the removed defaults has to move as well, or compilation fails. The compiler catches any site I miss, and existing tests should pass unchanged.